The keyboard, mouse and scan screens each register a receiver named HIDDataReceiver, but it only listens for "hid_connection_update" broadcasts and reacts to connection state changes. It never handles HID data. The name misleads anyone reading or changing this code about what the receiver is for. Rename it consistently in all three activities so the name says what it does. Behaviour stays the same.

In the keyboard activity, a private field holds an inner BroadcastReceiver subclass called HIDDataReceiver. It is registered in onResume with an IntentFilter, passing RECEIVER_NOT_EXPORTED on Tiramisu and later and no flag on older versions, and unregistered in onPause. Its onReceive checks only for the "hid_connection_update" action. The mouse and scan activities use the same pattern with the same class and field names. The word "Data" suggests the receiver carries or parses HID reports, when all it handles is connection updates. That is the whole problem: a misleading name, not a bug.

I'll rename the class to ConnectionUpdateReceiver and the field to connectionUpdateReceiver in all three activities at the same time. Each activity declares its own inner class, so leaving one screen on the old name would make the codebase inconsistent. I won't pull the receivers into one shared class. The onReceive bodies differ per screen (the mouse one prompts the user on disconnect, for example), so sharing would change behaviour, and this is meant to be a rename only. The action string, the registration flags and the onResume/onPause pairing stay the same. Every reference inside each activity has to change together, or the build breaks. I should also check for other references to these names elsewhere in the project, such as a manifest entry or tests. There is no new behaviour to test. A successful build and an unchanged connect/disconnect flow on each screen are enough.